The mental stress history list is supposed to group entries under date headers, but today almost every row shows its own header. Grouping compares the full detection timestamp, including the time of day, so two readings taken on the same day at different times land in separate groups. Readings from the same calendar day should share a single date header.

In MentalStressAdapter's getView, row 0 always inflates tab_itemz and shows the date in tv_dates, formatted from the "yyyy/MM/dd HH:mm:ss" detection string to "yyyy-MM-dd". For later rows, the code compares the raw getDateDetection() string with that of the row at position-1 and uses the header-less tab_itemy only on an exact match. Because the raw string carries hours, minutes and seconds, matches happen only for identical timestamps. So nearly every row gets a header, and the header often repeats the same day as the row above it.

The fix is to compare at the same granularity the header displays. I format both the current and the previous detection with DataUtils.formatDate into "yyyy-MM-dd" and compare those strings. I could try substring tricks on the raw value, but reusing the exact formatting the header already applies keeps the grouping and the display consistent. The class comment needs to say "day" instead of "value". One thing still to check is how formatDate behaves on malformed input. If it can return null, calling day.equals would throw. A test should confirm that two readings on the same day at different times give one header, and that readings on different days give two.